In the SDCard code, two local names are hard to read. The zip-extraction loop calls its copy buffer `data2`, which says nothing about its role. The directory-copy routine misspells its flag as `isToDiretcory`. Both should get clear, correctly spelled names without any change in behaviour, so the code is easier to read and search.

In the extraction loop, for each non-directory entry, a 2048-byte array named `data2` is allocated. The same array sizes the BufferedOutputStream and serves as the scratch space for the read/write loop into `entry_file`. The "2" suffix suggests a second data array, which is misleading, since the array is only a transfer buffer. Renaming it to `buffer` states its role. In the directory-copy branch, the boolean caching `to.isDirectory()` is spelled `isToDiretcory`, so anyone searching for "Directory" misses it. I'll correct it to `isToDirectory`.

Both variables are method-local. Each rename only touches uses inside its own block: the allocation, the stream size, the read and write calls, and the single `if` that checks the flag. Nothing outside these methods refers to them, so no other file needs editing. The buffer size, the stream setup and the copy logic stay exactly as they are. Existing extraction and copy tests should pass unchanged, because no behaviour moves.